The start-study screen misbehaves after its view is recreated: observers of the view model state stay bound to the fragment and keep touching stale or missing views. Separately, when no study item is available, the footer ends up in the wrong enabled state. Both should be fixed so the footer reflects the current view and selection reliably.

In StartStudyFragment the observers for channelOnly and selectedExpandableItem are registered with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, for example after returning from the back stack, another observer gets added, and the old ones keep running against a binding that may be null or replaced. The usual fix is to observe with viewLifecycleOwner. That removes the observers when the view is destroyed, so only the current view's observers fire. Making each callback check binding more defensively would hide the duplicate observers rather than remove them.

In the branch with no item, the footer is disabled before launchStudy(null, null) is called. I suspect launchStudy changes the footer's enabled state, but that still needs checking. To be sure the footer ends up disabled, I will set isEnabled = false after the launchStudy call. A test should recreate the view and check that each observer fires once. It should also check that the footer stays disabled after the no-item path runs.